Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, and readers have to decode them. In the title-reset click listener and similar places, the named Android visibility constants should be used instead, with behavior left unchanged.

In ResetTitleClickListener.onClick, both the mode 0 case and the default branch hide hiddenView with setVisibility(8), set titleView's text to R.string.symbology_title, and show shownView with setVisibility(0). The comment above the switch already has to spell out that 8 means GONE and 0 means VISIBLE. That is the problem: bare integers are opaque and easy to mistype. Writing 4 where 8 was meant would silently change layout behavior. Swapping in View.GONE and View.VISIBLE keeps the same values and states the intent directly.

I'm leaving the duplicated switch branches alone, since merging them is a separate cleanup. The same substitution belongs in the adapters, dialogs and listeners that pass 0, 4 or 8, including INVISIBLE where a row keeps its width. View should already be imported here because the class implements View.OnClickListener, but the other files each need a check. Because the values are identical, there is no behavior to test beyond the fact that it compiles. A test that clicks the view and checks that hiddenView is GONE, shownView is VISIBLE and the title is set should pass unchanged.